The activities awareness banner block no longer compiles against the current APIs. The banner composable, the component and the view model have changed how their members and parameters are named. The block needs to match them again so the banner keeps showing and reporting clicks as it does today.

Right now the block gets its view model by calling component.getViewModel(). It reads the banner position from a viewModel.bannerAppearance property and passes the loaded state to ActivitiesAwarenessBanner as bannerUiState. The composable now takes uiState, the same name its own body already uses for AnalyticsElement contexts and texts. The component also appears to expose viewModel as a property, the way PromoHotelsFilterBlock reads component.viewModel. The view model probably offers getBannerAppearance() as a function and not as a property. So the block has to follow all three renames, and I should check the component and view model to confirm those shapes.

I want to keep the behaviour as it is. The view model is still built when the block is constructed. appear is still a getter, so the position is read on every access as the view model updates. The click handlers stay bound to onCollectClick and onSeeActivitiesClick. Other blocks, such as the promo hotels filter and membership benefits, follow the same kind of parameter renames. A test should check that appear reflects the view model's current appearance and that the Loaded state renders the banner with both callbacks wired.